A 3D model layer already carries per-joint rest offsets, but they do not survive saving. Only the pose preset and joint angles are written out, so when a project is saved and reopened, or the layer state is rebuilt from its stored form, every rest offset quietly comes back empty and the model's rest pose shifts. The offsets should be stored and read back with the rest of the layer state, through both ways that state is read. Older saved layers that have no offsets should still open, with no offsets, and without errors.

`Model3DState` already has a `jointRestOffsets` map; the data class shape before the companion's readers does not need touching. `toJsonString` writes `jointAngles` as one quoted string of `name=value` pairs joined by `;`, and nothing else about joints. `jointRestOffsets` is left out entirely. Both readers, the one built on `optString`/`optLong` and the hand-written one that strips the braces and splits on commas, rebuild the state with `jointAngles` and leave the rest offsets at their default. So the field is lost on every round trip.

The fix is to write the offsets next to the angles in the same format, as a quoted `jointRestOffsets` string, and read them back in both paths. I'll keep the format identical to `jointAngles` on purpose. The hand-written reader splits the whole object on commas, so a nested JSON object or array would break it, while a `;`-joined string has no commas in it. Both readers then treat it as one plain value.

Rather than repeat the split-and-parse a third time, I'll add a small private `jointMapOf` helper in the companion. It splits on `;`, splits each pair on `=`, and keeps a pair only when there are exactly two parts and the value parses as a float. The structured reader calls it with `optString("jointRestOffsets", "")`, and the hand-written one calls it in a new `when` branch. It then passes the map as the last constructor argument after `jointAngles`. I'll leave the existing `jointAngles` parsing in both readers as it is, to keep this change narrow. It could probably switch to the helper later.

For edge cases: a project saved before this change has no `jointRestOffsets` key. The `optString` default and the untouched `var` default both give an empty map, so old files still load. An empty stored string splits into a single empty piece, which has one part and is skipped, so it also gives an empty map rather than an error. A malformed pair is dropped instead of failing the whole layer. That matters for the hand-written reader in particular, since any exception there turns the whole state into null. Joint names containing `=` or `;` would not round-trip. That is the same limit `jointAngles` already has, and probably fine for the bone names in use.

The test should build a state with a non-empty `jointAngles` and a `jointRestOffsets` entry with a negative fractional value, such as a tail bone at -4.5. It should run it through `toJsonString` and `fromJson`, and assert that the offsets map comes back equal. Including angles too checks that the new field does not disturb the one written just before it, and the negative value checks that the sign survives the string form.